In the refresh-merge helper `addRefresh`, the local that holds the position of a matching entry in the old array is named `repeatService`. The name suggests a service object rather than an index, which makes the merge loop harder to read. It should get a name that says what it holds, with no change in behaviour.

`addRefresh` walks `refreshArray` from the end toward the start. For each entry it scans `oldArray` for an object with the same long value under `idLabel`. When it finds one, it records that position, copies the refreshed entry's "memo" onto the old object and removes the entry from `refreshArray`. The variable holding that position is called `repeatService`, but it is only the index `j` into `oldArray`. I am renaming it to `repeatIndex` in its declaration, its assignment and its use in `getJSONObject`. That matches the existing `isRepeat` flag and makes clear what the number means.

This is a local rename only, so nothing outside the method is affected and no callers need changes. Removing from `refreshArray` while iterating backwards stays exactly as it is. This fits with the other small cleanups I'm doing, such as renaming `arg2` to `t` in the listeners' `onError`. A test, if one is written, should confirm that a matching id still gets its memo updated and that the duplicate is still dropped from `refreshArray`.